When a wake-up alarm is unregistered, it keeps its last scheduled fire time. The overdue check then still reports it as a failure, and so do persisted entries in the state dump. Stopped alarms should never show up as "** FAIL **". That would keep failure logs limited to alarms that are really active and overdue.

Right now the overdue loop flags any WakeUpManager whose nextFire is below failedTimestamp and that is not already failed. The state-description path does the same kind of comparison on the stored "next" value. Unregistering cancels the PendingIntent and clears registered, but it leaves nextFire alone. So a stopped alarm's stale timestamp eventually drops below failedTimestamp and gets logged as failed. I want a clear marker for "not scheduled". I reset nextFire to -1 when unregistering, and both comparisons only count values of zero or more. Checking the registered flag in the loop would cover live objects. It would not cover the stored JSON entries, though, while a sentinel on the timestamp covers both.

An existing comment says entries read before any snapshot are compared with -1 and never marked failed. The new non-negative guard leaves that true. I still need to look at how nextFire is persisted, so that -1 is what ends up in "next" after unregistering. A test should unregister an alarm, move failedTimestamp past its old fire time, and assert that no FAIL line appears. It should also show that a registered overdue alarm still gets flagged.